The view-binding code for CarCenterActivity, and the similar binding classes for other screens, no longer lines up with the binding utility helpers the project now uses. The click listeners on the four tab layouts (info, track, play back, setting) and the code that fills the `tabs` list need to work with that helper API again. The behaviour must stay exactly as it is. `onTabClick` must still receive the clicked view as a checked `ViewGroup`. The `tabs` list must keep its order so each `tabFlag` index still selects the same tab.

Today each `DebouncingOnClickListener` on `layout_info`, `layout_track`, `layout_play_back` and `layout_setting` calls `Utils.castParam(p0, "doClick", 0, "onTabClick", 0)`. That relies on the return type being inferred to reach `onTabClick`'s `ViewGroup` parameter. `target.tabs` is built with `Utils.listOf(...)` from four `findRequiredViewAsType` lookups. The helper set in `Utils` probably expects the target type to be passed explicitly to `castParam` and offers `listFilteringNull` as the list builder, so these calls need to match. AlertOptionActivity's binding and ListFragment's `tabs` list change the same way, and any other generated binding still using the old forms needs a look too.

For `castParam` I pass `ViewGroup.class`, the parameter type of `onTabClick`. The cast is then made against an explicit class instead of an unchecked generic, and the existing comment stays true: a click from a view that is not a `ViewGroup` throws. I keep the method-name and index arguments so any failure message still names `doClick` and `onTabClick`. I could write a local cast or a plain list here, but staying on the `Utils` helpers keeps this file consistent with the other binding classes that change alongside it.

`listFilteringNull` drops null entries. That could shift the indices that `CarCenterActivity` maps `tabFlag` onto. Here every element comes from `findRequiredViewAsType`, which fails when a view is missing rather than returning null, so I expect all four entries in the same order. A test should click each of the four layouts and check that `onTabClick` receives that same `ViewGroup`. It should also check that `tabs` holds exactly four views, in the order info, track, play back, setting.